The video download classes under the download package use a "Torlevo" name, but the code and comments around them refer to the Polyv (保利威) video service. The name is unclear and does not match the vendor, so anyone reading the catalogue fragments, adapters or view holders has to guess what it means. The download info and SQLite helper classes should be named after Polyv everywhere they are used. Catalogue and live-catalogue screens must keep marking lessons as downloaded exactly as they do now.

In LiveCatalogueFragment the download helper sits in a static field typed as TorlevoDownloadSQLiteHelper. onCreateView reassigns it from getInstance(getContext()). When the catalogue data arrives, getLiveAll(id) returns a list of TorlevoDownloadInfo, which is used to mark catalogues that are already local. The same two types appear in CatalogueFragment, which calls getSuitAll and has an isTorlevo flag next to a comment saying it checks for Polyv. They also appear in CatalogueAdapter, CateChildViewHolder and DownCatalogueAdapter, which call getVideoInfo. The only problem is the name: it disagrees with the service the comments describe.

I'm doing a pure rename to PolyvDownloadInfo and PolyvDownloadSQLiteHelper and changing nothing about behaviour. In this fragment that means the imports, the static field's type, the getInstance call and the local list's type. Method names such as getInstance, getLiveAll, getSuitAll and getVideoInfo stay the same, and so do the static-field handling and the clearing and refilling of lists. I'm not trying to fix the static helper pattern here, because that would widen a naming cleanup into a behaviour change. In CatalogueFragment the local flag and its comments move to isPolyv as well, so the wording is consistent.

The class files in the download package have to be renamed too, along with every other caller. I still need to check that the helper's database and table names stay as they are. If they changed, existing users would lose the download records that drive the "downloaded" markers. There is no logic to unit-test. The checks are that the project compiles with no leftover Torlevo references, and that a lesson or live video downloaded before the rename still shows as downloaded afterwards.